The test camera in the lock-screen tests is more forgiving than a real device. It can be opened again while it is already open, and it takes a picture even when there is no preview surface. Because of this, the tests cannot catch the activity opening the camera before its surface exists, or opening it twice. On phones those mistakes fail with "Fail to connect to camera service" or "takePicture failed". The fake camera should behave like a real one so that the tests fail when the activity does either.

Right now JpegCamera only overrides takePicture. It draws a red 64×48 bitmap and hands it back as a real JPEG. Open and release fall straight through to ShadowCamera, so nothing stops a second open before a release, and takePicture never checks for a preview display. The activity's openCamera runs whether or not a surface exists, and surfaceDestroyed leaves the holder in place. Those paths would fail on a device but pass here. I want the shadow to model a single connection. A static flag is set in the open(int) implementation, which throws "Fail to connect to camera service" if the flag is already set, and release clears it after calling super. takePicture throws "takePicture failed" when getPreviewDisplay is null. A static flag is the right fit because Camera.open is static. The catch is that it leaks across tests, so the setup has to reset it next to the addCameraInfo call.

The activity changes with the test. openCamera returns early when surfaceHolder is null, and surfaceDestroyed nulls the holder. saveBitmap returns null on failure and the alert insert is skipped in that case. The fingerprint save and restore calls tolerate a null helper. The tests should check that a capture after the surface is created yields a stored alert. They should also check that opening without a surface, or a second open before the camera is released, no longer goes unnoticed.